The app-lock flow is spread across several places. The lifecycle handler notifies a foreground listener and runs a protection check on resume. The activity-stop logic asks the account manager whether a check is required. The lock state should have one owner, the security manager, so that resume, background and stop handling all agree on whether a lock is in effect.

Right now, when an activity comes to the foreground, the handler sets `foreground = true`. It calls `wrapper.foregroundListener.onForeground()` and then `getSecurityManager().checkAppProtection(activity)`, timed under "asdk_app_protection_check_ms". On background it calls `onAppBackground()`. The stop path in the detector decides whether to decrement based on `AccountManager.isSecurityCheckRequired()`. That is a separate source of truth from the security manager. The listener and the account-manager flag probably duplicate state the security manager already tracks, so the two can drift apart.

I want the security manager to own the lock state outright. On resume the handler calls `checkLockOnResume(activity)` inside the same timing events and no longer pokes the foreground listener. On background it calls `saveState()`. The detector's `onActivityStopped` asks `getSecurityManager().isLockActive()` instead. Whatever `foregroundListener.onForeground()` currently does has to move into, or be confirmed as covered by, the security manager's resume handling, and other callers of `isSecurityCheckRequired` still need a look. Tests should pin down a resume after background with a lock active, a resume with no lock, and the stop count decrementing only when `isLockActive()` is false.